The image-loading class is full of redundant casts that compilers and linters flag as warnings. The null check on a drawable resource casts it to BitmapDrawable just to compare it with null. The width/height scaling code casts values that are already int to int. These casts add noise and hide real warnings. The request is to clear these redundant-cast warnings so the class compiles cleanly. Behaviour must stay exactly the same: the same drawable check, and the same computed Ancho and Alto values.

In ImageDownload, the guard `drawableid != 0 && (BitmapDrawable) context.getResources().getDrawable(drawableid) != null` casts the Drawable only to compare it with null. A cast never changes whether a reference is null, so the cast does nothing there. It could even throw ClassCastException for a non-bitmap drawable before the real cast on the next line, which throws in that case anyway. The actual use, `((BitmapDrawable) ...getDrawable(drawableid)).getBitmap()`, still needs its cast and keeps it. In the three scaling branches, `(int) Alto.intValue() * bm.getWidth() / bm.getHeight()` casts a value that is already int. The cast binds to the intValue() result only, not to the product. So removing it leaves the integer multiply-then-divide order exactly as it is, and the values assigned to Ancho and Alto through autoboxing do not change.

I am only removing casts, not restructuring anything. The code is tempting to refactor: it calls getDrawable twice, and the same scaling block appears three times. But that belongs in a separate change, and keeping this one cast-only makes it trivially reviewable. The same cleanup runs through related code. MyOverlay drops `(Parking)` on `RestClient.getPois().get(ID)`, which suggests getPois is probably typed generically now, and drops `(int)` on `getLatitud().intValue()`.

Tests should confirm that scaling results are identical. For example, with Alto set and Ancho null or zero, Ancho should equal Alto*width/height with the same integer truncation. With Alto null or zero, Alto should come from Ancho the same way. The zero-drawableid path should still skip the block.